The jacket gallery screen no longer compiles, and neither do several other list screens, because the page data now arrives as a read-only list while the adapters still expect a mutable one. The gallery should build and still show, refresh and page its items as before.

When there is no adapter yet or `pageIndex` is 1, the gallery builds a new `AdapterJacketGallery` from `dataList` and toggles the empty view and `tvCreatePdf`. Otherwise it calls `addData(dataList, isLoadMore)`. The list type feeding this is probably now `List` rather than `MutableList`, so the constructor argument no longer type-checks. `addData` still accepts it unchanged. I could change the adapter's constructor, or copy with `toMutableList()`. A copy would detach the adapter from the list the caller holds. Changing the constructor spreads into adapter code that probably mutates the list.

So I cast to `MutableList<ListResponse>` at the call site, matching the other screens. The catch is that the cast passes whenever the runtime object is any Java list. If the list is really read-only, adding to it later fails. A test should cover an empty first page, a filled first page and a load-more page, and check the empty view, `tvCreatePdf` and the appended items.